In the sync code, a few methods store a value in a local variable only to return it or cast it on the next line. The extra temporaries add noise and make these path helpers and cleanup loops harder to read. Remove them so the code is tidier, with behavior left exactly as it is.

In NosSyncStorage, two path-building helpers compute a string into a local and then return that local straight away. One is newLocalPath from newFile.getAbsolutePath(); the other is result from concatenating siblingPath, newFileName and lastDirName. In NosSyncManager, two loops over removedCacheFiles pull each element into an Object named nowObj and then cast it to XFile on a separate line. None of these temporaries is used again, so each one is just an extra name for the reader to track. I'll return the expressions directly and cast in the same expression as the get call.

The evaluation order and results stay the same. The same string comes back, and the same cast happens on the same element, so a non-XFile entry still fails in the same place. Unused locals in the sibling-path helper, such as siblingDirName, still need a look, but I'm leaving them alone to keep this pass narrow. Existing tests on these path helpers and on the currentFilesMap cleanup should pass unchanged. No new test is needed.